In the tour grid fragment, the broadcast handler and the method that refreshes the list use misleading names. The local set is called `nda`, and the method's parameter and Javadoc call it `pToursToUpdate`, yet it holds broadcast action strings, not tours. The code and docs should make clear that actions are passed, so readers stop misreading the update path.

`onReceiveBroadcast` wraps the single `pAction` in a `HashSet` called `nda`. It passes that set to `notifyAdapterDataSetChanged`, which loops over it and switches on values like "event_deleted_tour" and "event_downloaded_tour". The names don't match the contents. `nda` is unclear, and `pToursToUpdate` suggests tour identifiers. The comments themselves say the set holds actions, some replayed from bridge logging. I'll rename the local to `actions` and the parameter to `pActions`, and update the `@param` tag to match. That keeps the Javadoc in step with the signature.

This is a naming change only. The loop, the switch cases and the set construction stay as they are, so behaviour stays the same. That includes the documented quirk where a set with both a downloaded and a deleting action calls updateView twice. The method is private, so callers outside the class can't break, but other places in this class that call `notifyAdapterDataSetChanged`, such as the bridge-logging replay path, are probably worth a glance. No new test is needed beyond checking that the file compiles and existing behaviour holds.